On the library screen, the first-use tip about long-pressing a book can end up partly off the screen. When the highlighted book sits near the end edge, the tip is placed from the highlight and runs past the screen's edge, so part of the text can't be read. The tip should always appear whole on screen, still directly under the book's cover and across it. Separately, tapping the close mark on the library's "more" dialog should close that dialog, and this should be covered by a test.

Today HighlightImpl works out the tips view's x position from the highlight's hole, using either its left edge or another anchor, and then adds margin.start minus margin.end. Nothing keeps the result within the root's width. A book near the end edge therefore pushes tips.measuredWidth past the right side. I'll clamp x into the range from 0 to width minus tips.measuredWidth. That upper bound is floored at 0, so a tip wider than the screen starts at 0 and coerceIn never gets an inverted range. I clamp only after the margin is applied, so the final position is what gets limited. The y logic stays untouched, which keeps the tip's vertical relation to the highlight.

Another way would be to change how the anchor is chosen. Clamping is simpler and covers every constraint combination at once. The tip can move sideways away from its natural alignment, but it still needs to overlap the cover, so the test checks that.

In LibraryJobsTest I'll open the library with the first catalog book, wait for a shown TextView with guide_library_long_click_guide, and let the layout settle. Then I'll compare window rects. The tip must lie within the root view's width. Its top must be between the cover wrap's bottom and a quarter of the cover's height below that, and it must overlap the cover horizontally. A second test taps library_more_close in the LibraryMoreDialog and waits until the fragment is gone.